Presenters read the view state by the name "view", but BasePresenter only exposes it as `interactor`. Subclasses such as CheckoutPresenter's new parent need a final field under that familiar name, so the base class should offer it. It should be the same object as `interactor`, and the existing name should keep working.

BasePresenter builds its view state once in the constructor by calling createInteractor, and stores the result in the final field `interactor`. Right after that it wires the view-event stream, which dispatches through DispatchConsumer and logs errors through ErrorConsumer. Most presenter code refers to this state as `view`. I am moving CheckoutPresenter onto BaseSingleFlow, and that hierarchy probably expects to find that name on the base class. I could rename `interactor`, but every existing reader of that field would break. Instead I add a second public final field `view` of type BaseViewPresenter and assign it from `interactor` immediately.

The assignment must come after createInteractor returns. It should also come before createViewEvents runs, so that event wiring in a subclass already sees `view` set. Subclass fields are still uninitialized at that point, as the existing comment warns, so the new field has to live in the base class. A test should check that `view` and `interactor` are the same object after construction, and that `view` is non-null when createViewEvents is called.